The entertainment list adapter (ListAdapterYule) mixes native ad slots in with content rows. When it reads an item or works out a row's type, it indexes the data list by the raw position and ignores the ad offset. Content after an ad slot therefore shows the wrong entry. Near the end of the list the index can run past the data and crash. Rows that have no holder can also return a null view. Every position should map to the right data entry, and the adapter should never crash or hand back a null row.

Right now getItem and getItemViewType both call findList.get(position) with the raw list position. The comments in the code even say this skips the shift that checkPosition applies. Ad slots sit at 3, 7 and 11, so every content row after the first ad is off by one or more. The earlier content rows take up the indexes the later ones need, and the last few positions go past findList.size(), which throws. getItem also calls findList.isEmpty() without a null check. getView only fills the view when viewType is not -1. An ad slot, or any branch that leaves holder null, can still reach holder.itemView or fall through with a null view, which the list won't accept.

I'll route getItem and getItemViewType through checkPosition, so they match the indexing onBindViewHolder probably already uses. Each lookup will also be guarded by checkPosition(position) < findList.size(). I'd rather guard at the lookup than change getCount, because the count logic has to stay consistent with the ad placement, and a bounds check is the smaller fix here. getItem also gets a null check on findList.

In getView, I'll key the binding block on holder != null instead of on viewType, because the holder is what actually gets dereferenced. When there is no holder, I'll return a plain new View(context), so the framework always gets a real view. A test should cover several cases. A short list should not crash at positions past the data. Position 4 should resolve to the same entry that checkPosition picks. Positions 3, 7 and 11 should give null from getItem. A null or empty findList should be handled. getView should never return null.